Voice playback runs on its own private media player instead of the app's shared audio engine. It ignores what the rest of the app's audio obeys: losing audio focus, a headset or Bluetooth change, or an incoming call. It can also overlap with other playback. Voice files should play on the same engine as everything else. When that engine stops them, for whatever reason, the screen should learn at its next position update that playback has stopped, rather than go on showing progress. Recording has the same gap and is being moved as well.

Today `play` builds a fresh `MediaPlayer` and calls `setDataSource`, `prepare` and `start`. It hooks completion and error to `release` plus the matching listener call, then posts a tick every 200 ms that reports `getCurrentPosition`. `release` stops and releases that private player. `isPlaying` and `getDuration` ask it directly. The app's audio engine never learns about this player. Whatever the engine does on focus loss, a headset or Bluetooth change, or a call, it cannot stop this playback, and the listener never hears a stop.

I want the playback to come from the engine itself. I call `AudioEngineManager.INSTANCE.initAudio(context)` and then `createAudioEngine(context, AudioEngineType.PLAYER)`, and hand the path to the component's `startPlay`. I would rather not keep my own `MediaPlayer` and add focus and broadcast handling to it. That would duplicate the engine's work, and two players would still fight each other. The engine hands out the playing engine for the caller, which is probably shared. So it may later be playing someone else's file, or it may have been stopped by the engine behind my back.

That sharing shapes the rest. I need a single check, `playsMine`, that asks whether I still hold a component, still have a `playingPath`, and whether the engine's `getSourceFile` equals that path and it `isPlaying`. The tick uses it first. If the playback is no longer mine, it calls `stop()`, which sends `stateStop` because `engine` was non-null, and the tick ends without reporting progress. `release` resets the engine only when the playback is still mine, so stopping my player never cuts off another caller's audio. In every case it drops the reference and the path. `isPlaying` becomes just `playsMine`.

Completion and error still need their listeners, so `AudioComponent` needs a `getPlayer` accessor. I set `setOnCompletionListener` and `setOnErrorListener` on it after `startPlay` succeeds, because `startPlay` resets the component first. If `startPlay` throws, I `reset` the component and report `onError(-1, message)` as before, and nothing is stored. On completion, `release` will see the engine not playing and skip the reset, which is fine because it has already finished. `getDuration` has to guard both a null `engine` and a null `getPlayer()`, since the accessor returns null when nothing plays. The constructor's context is still unused.

The recorder gets the same treatment. It uses the RECORD engine type with `startRecord` and `stopRecord`, and `isRecording` drives the stop at the next tick. For that, `AudioComponent` also needs `getMaxAmplitude`, which returns 0 while not recording, so the old try/catch around the amplitude read can go. In the class comments of both classes I describe the engine-driven stop, so callers know the stop report can arrive up to one tick late.

For tests, I want a player case matching the recorder one that broadcasts a phone-state change. Playback starts, the engine is made to stop it by a call broadcast, and then within the next 200 ms tick the listener gets `stateStop`, `isPlaying` turns false, and no further `onProgress` arrives. A second case should pin down that when another caller has taken over the engine with a different file, my `stop` does not reset that playback. I also want to confirm that a failing `startPlay` still reports an error and leaves `isPlaying` false.